The freight detail screen no longer compiles against the reworked freight-modify view model. That model now reaches its detail LiveData through an accessor method rather than a property. The screen should build again, still show the loaded detail, and still cancel the freight exactly as it does today.

The detail activity reads the view model's detail LiveData in two places. The cancel button reads its current value and does nothing until a detail has loaded. Once loaded, it calls cancel with the detail's id rather than freightId and then sends event 305. startObserve binds every emission to getMBinding.bean. The view model's shape has probably changed so that detail is now reached through getDetail(). That breaks both property reads. The modify screen, which shares ScmFreightModifyVM, is moving to getDetail(), getModifyResult() and getStsResult() at the same time.

I could restore a Kotlin property on the view model. But the modify screen is already being rewritten to the accessor style, so I'm switching this screen's two reads to getDetail() to keep all callers consistent. Nothing else about the behaviour should move. A test should pin down three things. A tap before load is ignored. A tap after load cancels with the detail's id and sends event 305. Each detail emission still updates the bound bean.